The input validation in the infraction search fragment, and a few nearby fragments, carries redundant calls and casts. An example is calling toString() on values that are already strings. These make the code noisier and draw static-analysis warnings. The cleanup should leave every validation message and every branch behaving exactly as it does now.

In CadIndCondPesquisaInfracaoFragment the search check tests placa and ait for null or blank. It does this with placa.toString().trim() and ait.toString().trim(). The later branches in the same chain already call placa.trim() and ait.trim() directly, so both values are plainly Strings. toString() on a String returns the same object, which means dropping it changes nothing. The null guard is still evaluated first, and the short-circuit keeps the trim call from ever running on null. The order of the checks stays the same: empty plate, plate length not 7, empty AIT, AIT length not 10. Each alert text stays exactly as it is.

The same pattern shows up in PesquisaIndicacaoCondutorFragment, where ait.toString() should go too. I am not adding a trim there, because that would change behaviour. Redundant casts of getActivity() to Context in the baixar and anexar form fragments can be removed as well. I want no functional change, so the existing validation alerts only need a quick manual check that each still appears for its case.